The job tests for friends, accounts and home screens each carry their own identical copies of a click helper and a wait-for-condition helper. This duplication means any fix or timing change must be repeated in every test class. The tests should share one copy.

Today FriendJobsTest, AccountJobsTest and HomeJobsTest each define a private click(Activity, int) that performs a click on the view with the given id and returns the activity. Each also defines a private waitFor(Callable<Boolean>) that polls the condition up to 200 times, sleeping 50 ms and idling the main looper between polls, then asserts the condition. The three copies are identical, so they can drift apart, and a new test class would copy them a fourth time. StartApp is already the shared test helper that these tests use, for example through StartApp.texts, so it is the natural home for both helpers. The alternative is a common base class, but that would tie the test classes to an inheritance chain for two static methods.

I make both helpers public static in StartApp. StartApp then needs imports for Callable and assertTrue. Each test class drops its private copies and static-imports the two helpers, so every call site stays unchanged. FriendJobsTest's waitForText still calls waitFor and keeps working. After the move, the Callable, ShadowLooper and assertTrue imports in the test classes may be unused and need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.